Album art is unreliable. When a track's folder holds pictures, the largest one is not reliably picked. If only one picture is present, or the first one happens to be the largest, it may never be recorded at all. The label shows local picture files only when an internet connection is available, yet it tries web addresses even when offline. A new image search from the menu continues from the previous search's page and position instead of starting at the first result. Art should come from the right file, show offline, and new searches should start fresh.

The folder scan opens every file that passes ImageFilter and keeps the largest as max. It calls m.setImagePath only when a later file beats max. The comparison is also wrong: it sets iK's height plus width against max's height plus iK's own width, so the two widths cancel and only heights are compared. And because setImagePath is called only inside that branch, a folder with a single picture never records a path, and neither does a folder whose first picture is already the largest. Whatever the path held before stays, probably the "NoImage" marker. I will record the first file's path as soon as max is created, and fix the comparison to use max's width. That one-word slip is the whole sizing bug.

The two blocks that fill the art label have their branches backwards. For a path containing "http://" they build a URL and load it with no check at all. For a plain file path they load only when internetConnection is true. So offline users lose their local art, and the remote fetch runs even with no connection. I will swap the guard. The URL branch goes inside the internetConnection check and keeps its MalformedURLException and general catches. The local branch loads unconditionally with its existing catch. Both blocks are copies of each other, so the same correction goes into both. I am not folding them into one helper here, to keep the change narrow. Setting foundArt stays after the if/else as before. That means a remote path met while offline still counts as found and leaves the label as it was. That behaviour deserves a later look but is outside this fix.

The menu item jMenuItem4 builds its start parameter from imageResults and then asks for the search words. Those counters are never reset, so a second search reuses the previous paging offset and result index. It opens on an arbitrary later page, or past the end of a short result list. Resetting imageResults and googleImageLocation to 0 before the start string is built fixes that. The Backend search reads MusicBoxView.googleImageLocation to choose which result to show and to set the enabled state of jButton7 and jButton8. So starting from zero also gives sensible paging buttons. SmallAlbumArt's Search button already resets the same two fields, so the menu path now matches it.

The enlarged AlbumArt window offers "Use it" to apply the shown picture to every track of an album. It lives in the same package and needs the tracks belonging to that album. getAllInstancesOfAlbum already does exactly that by comparing album names case-insensitively against allMusic. Rather than copy it, I will widen it from private to protected so the dialog can call it. The static signature stays the same. It is worth checking whether the database update that goes with it needs anything else from this class.

Edge cases: a folder where ImageFilter returns null or an empty list still skips the block. An unreadable file gives a zero-sized ImageIcon. It is still recorded as the path if it comes first, but any later readable image will then beat it. Two pictures of equal summed size keep the earlier one, since the test is strictly greater.

Tests should pin down the following. A folder with one picture records that picture's path. A folder whose first picture is the largest records the first. A wide but short picture is not beaten by a taller but narrower one just because of the height difference. With internetConnection false, a local path still sets the label icon and an http path is not fetched. Running the menu search twice starts both times with imageResults and googleImageLocation at 0.